The recipe screen test taps the share icon without first checking that the icon is visible, sized and drawn. A hidden or blank icon would therefore still pass. The test also stops as soon as the picture viewer intent is checked. It never opens the viewer or confirms that its "保存" (save) action works. The test should confirm these controls are actually usable and that saving writes an image file.

Right now RecipeTest finds R.id.iv_right_icon as a plain View and calls performClick on it. performClick fires even when the view is gone, has zero width, or has no image, so a layout regression that hides the share button would not fail the test. I'll look the view up as an ImageView and assert isShown, width > 0 and a non-null drawable before clicking. Only then does the WeChat sheet path run. The other screen tests are getting the same treatment for their toolbar and row buttons, so the pattern stays consistent.

At the end, the test only checks the PictureShowActivity component and the "images" extra. I'll actually start the viewer with HomeEntry.start<PictureShowActivity>(show), which drives the activity from the captured intent. Then I'll take mBinding.toolbar.tvRightText and assert it is shown, has width, and reads "保存" before clicking it. To confirm the save really happened, I'll waitFor a first file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is probably where the viewer writes. I still need to check that, along with whether the image load completes under Robolectric without the test hanging.

The directory could already hold files if state leaks between tests. That seems unlikely, since each Robolectric test gets a fresh app, but it is worth keeping in mind. The new imports are Environment and assertTrue.